MainActivity, along with several other activities, refers to AndroidX, Material, ViewPump and RecyclerView-animator APIs through short, unclear names such as j_2, i_2, c_2, A(), E(), v(), q(), drawer.n()/b() and a raw 8388611. Nobody can tell what these calls do without tracing each one, and the code does not line up with the public library APIs it depends on. I want every such reference written with the real public class, method, field and constant name, so the screen reads plainly. Behaviour must stay exactly the same.

Today MainActivity extends j_2 and implements NavigationView.a_2. Its drawer callback is a plain method called a(MenuItem). It keeps its fragment manager in an i_2 field and builds transactions by casting to b.m.a.j_2, creating a b.m.a.a_2, setting ft.f = 4097 and calling ft.d(..., 2) and ft.c(). It sets the toolbar through E(), fetches the fragment manager through v(), and sets the title through A().q(). The drawer toggle is a c_2 whose fields are reached as b, e, f, g, i, a and c, and it is added to the drawer through drawer.u. None of this can be read without looking up each symbol, and the magic numbers hide their meaning.

What is wrong is naming, not behaviour. Each opaque symbol maps onto a public API: j_2 is AppCompatActivity, i_2 is FragmentManager, c_2 is ActionBarDrawerToggle, NavigationView.a_2 is OnNavigationItemSelectedListener, A() is getSupportActionBar(), q() is setTitle, E() is setSupportActionBar, v() is getSupportFragmentManager, drawer.n() is isDrawerOpen and drawer.b() is closeDrawer. The numbers map onto named constants: 4097 is TRANSIT_FRAGMENT_OPEN, the 2 passed to doAddOp is OP_REPLACE, and 8388611 is GravityCompat.START. That last literal appears in one spot while the lines around it already use GravityCompat.START, so naming it also makes them consistent. The wrapper in attachBaseContext becomes ViewPumpContextWrapper.wrap. The drawer callback has to be renamed to onNavigationItemSelected so that @Override still matches the interface method once the real listener type is named.

The drawer toggle setup could be much shorter. It adds the toggle to drawer.mListeners by hand, sets its position, checks mDrawerIndicatorEnabled, warns once through mWarnedForDisplayHomeAsUp, and finally calls setActionBarUpIndicator on mActivityImpl. That is essentially what addDrawerListener followed by syncState do. I am tempted to collapse it into those two calls, but I'll keep the steps as they are and only rename the members. This task is about readability with identical behaviour, and swapping in the library calls could change subtle ordering or side effects. That is a separate decision. Likewise, showFragment keeps building a BackStackRecord directly and does not switch to beginTransaction().replace(). Some of these members, such as mListeners, mTransition, doAddOp and the toggle's fields, may not be public in the library versions we build against, so I need to check that it still compiles.

Edge cases to keep intact: showFragment still throws NullPointerException on a null manager before it builds any transaction, and onCreate still does the same for a null drawer. The title updates still go through getSupportActionBar(). The onCreate path that wraps it in Objects.requireNonNull keeps that wrapper, while the back-press and nav_home paths stay unwrapped. The tablet-versus-phone choice in onCreate, GifFragment versus HomeFragment, stays as it is. In onNavigationItemSelected the drawer item still goes through adManager.openItem with "drawer" and 3, then closes the drawer and returns true.

The same renaming is needed in the other activities. WallpaperActivity, WallpaperByCatActivity and SearchGIFActivity need AppCompatActivity, the SearchView.OnQueryTextListener methods, the ViewPager and TabLayout listener types, GridLayoutManager.SpanSizeLookup with mSpanCount, and the ScaleInAnimationAdapter. The query-listener methods matter most there, because a() and b() must map onto onQueryTextChange and onQueryTextSubmit in the right order. Otherwise submit would silently stop opening the search activity. Other files in the project probably carry the same kind of names and need the same pass.

A test should pin down the behaviour that the renaming must not disturb. On a tablet away from home, back shows HomeFragment and sets the "home" title. Otherwise back shows the exit dialog. Selecting a drawer item calls openItem and closes the drawer. onCreate opens the gifs screen on a phone and home on a tablet, with matching titles. showFragment with a null manager throws. In the other activities, submitting a search sets AppConfig.pendingQuery and starts SearchWallActivity, while a text change returns false.